The paid-fees screen for tutors and students does not build against the rest of the app. The fragment depends on packages and short, unclear class and method names that nothing else in the project uses, so its dialogs, refresh indicator and lifecycle hooks do not match our own base fragment and presenter. The screen needs to compile and work again. It should show the totals and transactions for each role, support search, the filter and details bottom sheets, and pull-to-refresh, and ask for storage permission before downloading a receipt. Fee tracking is unusable until this works.

Right now the fragment imports its base class, analytics, date picker, batch filter adapter, presenter, view interface and utilities from a separate `core.app.main` tree. It also leans on names whose meaning is unclear from the code: `c.i.n.u`, with a call to `u.A0(recyclerPaid, false)`; a type `a` from `f.m.a.g.r`, used for both `detailsDialog` and `filterDialog`; and `swipe_refresh_layout.h()`. Its lifecycle calls are `setUnBinder`, `presenter.attachView`, `setupUi`, an override named `onViewCreated(View)`, `askPermissions` and `presenter.detachView`. None of these line up with the classes this app builds on, so the file cannot compile where it lives.

I'll point every import at the app's own `co.valmera.app` packages: analytics, base fragment, date picker, `BatchFilterAdapter`, `AppUtils` and `CommonUtils`. I'm dropping the explicit imports of `PaidPresenter` and `PaidView`. Those probably sit in this fragment's own package now, since the new test lives in `co.valmera.app.ui.tutor.feemanagement.paid`, but I still need to confirm it. For the unclear names I'll use what their usage implies. A dialog built with a context whose content is an inflated bottom-sheet layout is a Material `BottomSheetDialog`. Disabling nested scrolling on the recycler inside a `NestedScrollView` is `ViewCompat.setNestedScrollingEnabled`. A boolean checked before toggling `setRefreshing` is `isRefreshing()`.

The lifecycle hooks have to follow the app's `BaseFragment` and presenter contract, so I'll switch to `setUnbinder`, `presenter.onAttach`, `bindChildViews`, `onViewReady`, `requestPermissions` and `presenter.onDetach`. I need to check each against the base class and the presenter base before relying on them. The rename from `onViewCreated(View)` matters beyond style. The framework's `onViewCreated` takes a `Bundle` too, and a one-argument override only compiles if the base declares it. `onViewReady` has to be the hook the base actually calls after `setupViews`, or the adapters and listeners never get wired.

The alternative the code suggests is to keep the old names and add thin shims or a dependency on the other package. I'd rather not. That keeps two parallel base classes alive, and the unclear single-letter calls would stay unreadable for whoever touches this next.

A few edge cases deserve care. `requestPermissions(3, ...)` takes an int and then the permissions, which is the reverse of the framework's `requestPermissions(String[], int)`. I need to make sure it resolves to the base helper and that request code 3 still matches `onPermissionResult`, as the nearby comment requires. `isStudentParent` still comes from the `param_is_student_parent` argument, so the fragment must still be created through `newInstance`. `setupFilterDialog` still depends on `batchFilterAdapter` existing first. `onDestroy` still null-checks the presenter before detaching and clears the handler callbacks.

A Robolectric test should open the screen as each role. For the tutor login it should check the totals of 30,500, cash of 10,000 and card of 20,500, three rows and a visible header. The student should see two rows, and a user with no payments should see the empty message with the header hidden. The test should also cover search, where typing does not reload at once but a debounced query narrows the list to one row with a new total, and clearing restores it. Finally it should open the filter sheet through `filterDialog`, covering the batch list expansion, presets and custom dates, and check that the receipt download asks for write-storage permission when it is missing.